When a subscriber opens the subscription form to upgrade rather than add, the offer dropdown still lists every bouquet, including cheaper ones. An upgrade should only offer bouquets priced at least as high as the current subscription's product, so downgrades cannot be chosen there.

Right now the offer list in SubscriptionFragment is built from bouquetDao.getAll(), with Iroko+ taken out, and handed straight to the spinner's ArrayAdapter whatever mode the form is in. In any mode other than "add", the form works on an existing subscription, so cheaper bouquets make no sense there. I'll filter the list right after the DAO is closed and before the adapter is built. That way the spinner, and whatever later reads the selected position, only ever sees the allowed items. Filtering at the DAO level would be wrong because "add" still needs the full list.

Some edge cases matter. I iterate over a copy of the list so I can remove items safely. A product with a null price is dropped rather than compared, which avoids unboxing a null. A bouquet priced the same as the current one stays in, because the check is strictly less-than. This assumes subscription.product and its price are set whenever the mode isn't "add", which probably holds but is worth checking. A test should open the form in upgrade mode and check that the spinner lists no bouquet cheaper than the current product. It should also check that "add" still lists every bouquet except Iroko+.